The info detail screen no longer compiles against the current `Utils` helpers. The bundle-size debug log and the web view setup both fail type checks. The screen needs to build and behave as before, logging the argument size and rendering the item's web content.

Right now `onCreateView` logs the argument bundle size by passing `Utils.getBundleSizeInBytes(bundle)` straight into `Formatter.formatFileSize`, which takes a `Long`. The helper probably now returns a narrower integer type, so the call no longer type-checks. I'll convert the result with `toLong()` at the call site rather than changing the helper's return type. `AboutFragment` and `TagDetailFragment` use the same log line, so they get the same fix and stay consistent. The log still runs before the null check on `bundle`, so a missing bundle has to be acceptable to the helper.

Later, `Utils.setWebview(this, element)` passes a nullable `element`. The helper now appears to require a non-null item, so I assert it with `!!`. This is the smallest fix. A null `element` would then throw a NullPointerException. I still need to check whether that spot is inside the surrounding try/catch or whether `element` is always set by then. A test should pin down that the formatted size logs without error and that the web view loads the item's content.